The view lookups in the collection sorting fragment still cast every result of findViewById to LinearLayout, TextView or ImageView, although the assigned type already says what is expected. These casts are redundant and are probably flagged as warnings by lint and the IDE, which adds noise and hides warnings that matter. The same pattern appears in other screens (the sort popup, the review bottom sheet, the recommendation fragment, the product view holder). I want these lookups cleaned up so the code reads simply, with no change in behaviour on any screen.

In onViewCreated of CollectionListSortingFragment, after getting the listener from the host activity, the code finds four sorting rows (featured, brand, color, rating) as LinearLayouts, five TextViews for the option labels and the title, four ImageViews for the tick marks, and then the transparent screen and the blank screen. Each lookup carries an explicit cast to the type of the variable or field it is assigned to. findViewById is probably generic in the SDK the project builds against, inferring its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast wherever the target type already fixes what findViewById returns: the four local LinearLayouts, the mSortBy*Text fields, the mSortBy*Selected fields, and blankScreen. I am not converting these to view binding or wrapping the lookups in a helper; that would be a larger refactor touching layouts and other classes, and the goal here is only to remove noise with no behaviour change. The transparentScreen lookup, which is wrapped across two lines, keeps its RelativeLayout cast in this pass; it can be tidied separately.

The edge cases are about types, not logic. With the cast gone, a mismatch between the declared type and the real view in the layout still fails, just via the inferred cast instead of the explicit one, so runtime behaviour is the same: a ClassCastException if the XML and code disagree, and null if an id is missing. The click listeners, the null-means-no-sort logic, and the opacity and tick handling stay as they are. I need to make sure every assignment target has a concrete type; a lookup assigned to a plain View or used inline would need care, but here all targets are typed.

The same cleanup applies in the other classes using this pattern: CollectionSortPopup's selectedItem lookups, BottomDialogFragment's layouts, labels and radio images, RecommendationFragment's header, buttons, list and metadata views, and ProductViewHolder's image and button lookups. A few casts there, such as the TextView lookups in ProductViewHolder, can stay for now. For testing, the main check is that the project compiles and the redundant-cast warnings go away for these lines; an instrumentation or UI test opening the sorting screen and selecting each option should still show the right tick and label styling, confirming the layouts still match the declared types.